The console person screen shows the logged-in username even when the profile response carries a non-empty nickname, so users never see the nickname they set. Separately, the upload success callback can crash if it fires after the fragment has detached from its activity.

When the profile request returns status 0 with data, the code loads the header image and then checks whether the nickname is non-null and non-empty. Inside that branch it still sets the name view from MyApplication.getInstance().getUserInfo().getUsername(), so the check is pointless and the nickname is never displayed. The fix is to show o.getData().getNickname() in that branch. The else branch, which shows "未完善企业信息", should stay as it is.

The second problem is onSuccess. Its comment says it may arrive on the upload thread, and it calls getActivity().runOnUiThread unconditionally. If the user has left the screen by then, getActivity() returns null and the call throws a NullPointerException. An early return when there is no activity is the simplest guard, because there is no UI left to update. A test should confirm that a non-empty nickname appears in the name view, and that calling onSuccess on a detached fragment does not crash.